The Robolectric tests run under a bare Android Application, not the program's own base Application class. Startup work that the real application does is skipped, and tests have to repeat some of it by hand. Tests should run under the program's real Application base.

ContactGroupManageTest is configured with @Config(application = Application.class). Under Robolectric that gives a plain android.app.Application, so nothing the program's base class sets up at start is in place. Sibling tests show the cost. PushRegisterTest, for example, sets user info through ServiceLocator and ICommonInfoProvider by hand before it starts plugins. I am pointing the config at FrmApplication, the class the program's AppApplication extends. AppApplication itself is probably not usable in this test build yet, so the base class is the closest real application I can use. Subclassing Application in the test tree would only copy the startup logic and let it drift.

The same swap is needed in every Robolectric test that still names Application.class. Where setup repeats FrmApplication's startup, that setup can go. Whether FrmApplication's own startup (network, storage, service locator) works under Robolectric still needs a check. The tests should keep passing as they are, with contact groups created, members added, and groups deleted just as before.